The chat screen's image picker and attachment clear button depend on a bundled copy of the cropper under com.drarevio.user.cropper and on the catch-all SourceUtils helper. Chat should use the maintained com.canhub.cropper library like the profile screen, so cropper options and launches behave the same across the app.

Today ChatClickListener handles case 1 by calling SourceUtils.buildCropOptions with CropOptionsConfigurer.INSTANCE. It then passes the resulting CropImageContractOptions, imported from the old com.drarevio.user.cropper package, to fragment.imageLauncher. With the configurers now typed as Function1<CropImageOptions, Unit> against com.canhub.cropper, that call no longer lines up. The options have to be built the way the profile listener now builds them, through the shared CropOptionsBuilder.buildCropOptions, which wraps a configured CropImageOptions with a null source. I would not keep a chat-only helper in SourceUtils, because that duplicates the logic. After this, the SourceUtils import can go.

The default branch clears fragment.imagePath along with hiding chatImageLay. That field is probably now attachment on the fragment, but that still needs a look. The comment about keeping the card and attachment state in step still holds. A test should confirm that launching from chat passes options with a 500x500 RESIZE_INSIDE request and both image sources enabled, and that clearing empties attachment and hides the card.